The tab-building code in FileFragment is hard to read. The loop over file types names each single item `filetypes`, as if it held a collection. The page-scroll callback uses the opaque parameter names `i`, `v` and `i1`, so a comment has to say what they mean. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

The fragment loops over `fileTypes` and calls each element `filetypes`. That reads like the list itself, not one `Filetype`. I rename it to `fileType` and update its two uses: the tab title from `getName()` and the id passed to `FileListFragment.newInstance`. In the anonymous `ViewPager2.OnPageChangeCallback`, `onPageScrolled` takes `i`, `v` and `i1`. The Chinese comment just below lists them as position, positionOffset and positionOffsetPixels, so I use those names. Then the super call and `binding.tabLayout.setScrollPosition(position, positionOffset, true)` read plainly. The comment becomes redundant, but I leave it in place to keep this change small.

This is a pure rename. Parameter names in an override do not affect the signature. Both the loop variable and the parameters are local, so nothing outside this file can depend on them. I still need to check that no other local in `onPageScrolled` or in the loop body already uses `position`, `positionOffset` or `fileType`, to avoid shadowing. Other callback methods, such as `onPageSelected`, may keep their own names. There is no new behaviour to test, so compiling and a quick manual check are enough: tab titles and fragments still match each file type, and the tab indicator still follows a swipe.